The fields of ProtocolMessage have placeholder names: marked, byteValue, primaryValue, secondaryValue and tertiaryValue. These say nothing about what the values mean. Code that uses the message reads them as an id, a kind, a depth and a weight. For example, the sound player picks its playback path by weight and builds a file name from kind and depth. Please give the fields names that match how they are used, so callers read clearly and stay in step. The wire format, the field tags and the size rules must not change, because existing data has to keep reading the same way.

ProtocolMessage has a boolean marked, a boolean flag, four ints (byteValue, primaryValue, secondaryValue, tertiaryValue) and a Frame subMessage. The write method emits each non-zero field as a short tag followed by its value. byteValue goes out through writeByte and the other three through writeInt. The count method counts the same non-zero fields. The read method switches on the tags 29417, -11013, 22550 and -9982. reset clears flag and the four ints but leaves marked and subMessage alone. computeSize sums the last three ints, shifting any value whose absolute value is over 100000 right by 4.

The problem is only in the names. The sound code is being moved to n.owner.subMessage.weight, .kind and .depth, and to n.owner.flag for looping. Those owners are probably of this type or of a close relative, so the generic names no longer fit what callers expect. The fields become id, kind, depth and weight, and marked becomes loaded, which reads like a state and not a mark.

I prefer a plain rename across the file to adding accessors or keeping the old fields as aliases. Accessors alongside the public fields would leave two ways to reach the same value. Aliases would split state between two copies. The fields are public and written directly, so renaming them and fixing every use keeps one source of truth. Every tag constant, every write call and the order of the branches stay as they are. Only identifiers change, plus the reset Javadoc, which should now name loaded.

A few details need care because a rename can hide a behavior slip. id still goes through writeByte on the way out and readByte on the way in. ValueReader now declares readByte as returning an int, so the assignment compiles with no cast. Whether each reader's readByte consumes exactly what the writer's writeByte produces still needs a look, but this file does not change that pairing. In computeSize the floor-shift comment stays accurate, because the arithmetic does not change. reset must still leave loaded and subMessage untouched, as before.

Outside this file, every reference to the old names has to be updated. That includes the sound player, already switching to subMessage, flag, kind, depth and weight, and probably other readers of these fields that I still need to search for. A test should round-trip a message with each field set through write and read, and check that the same tags appear and the values come back intact. It should check that zero fields are skipped and counted correctly, and that reset clears id, kind, depth and weight but keeps loaded and subMessage. It should also pin computeSize on the cases the comment names: 160000 adds 10000, -100001 adds -6251, and exactly 100000 counts in full.